The playlist manager has two faults. When a playlist expansion is cancelled, the error broadcast is sent twice. When flushing the output stream fails, the stream is never closed. Listeners should get one cancellation report per playlist, and the stream should always be closed even if the flush throws.

In the finally block that writes out the playlist, flush() and close() are called one after the other. If flush() throws, close() is skipped and the file handle leaks. Nesting the flush in a try whose finally closes the stream makes sure close() always runs. If flush() throws, that exception still propagates unless close() throws too. I prefer this to catching and swallowing the flush error, because it keeps the IOException visible to the caller that rethrows ioe.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with playlist.playlistId. Execution then falls through to the checks after the if/else chain, which probably report the failure again. Returning right after the first broadcast keeps it to one report. I still need to confirm that nothing after the chain must run on cancellation, such as cleanup or a status reset. A test should count the error broadcasts after a cancelled expansion and expect exactly one.